The camera event logs screen has several small state bugs. If downloading logs from the camera fails, the screen still acts as if camera logs are not loaded yet. Once the camera logs do arrive, the empty-list text keeps its earlier wording and never says there are no logs. Sharing or downloading marked logs runs in the background while reading the live list, so a refresh during that work can crash it or give odd results. After all marks are cleared, the toolbar menu still shows actions for a selection that no longer exists. Each of these should behave consistently.

Right now the activity keeps a `data` list of `EventLogHelper.EventLogFile` items that the adapter shows. `onShareClick` and `onDownloadClick` disable their buttons and then start a background thread running `shareMarkedLogs` or `downloadMarkedLogs`. Both of those loop straight over `data` with no lock. The comment in `shareMarkedLogs` even says `data` must not change its structure while the thread runs. Nothing enforces that, though. When the eventLogsReady broadcast arrives, the receiver calls `refreshLocalLogs()`, which probably rebuilds `data` on the UI thread, and that can happen while a share or download is still looping. Disabling the buttons only stops a second tap. It does not stop the list from changing under the running thread.

The simplest fix is to take a snapshot on the UI thread before starting each thread: copy `data` into `shareItems` or `downloadItems` and have the worker loop over the copy. I'm choosing this over synchronizing on `data` because the adapter and the refresh code touch `data` in many places, and adding a lock to all of them is more intrusive and risks blocking the UI. I use two separate fields so that a share and a download running at once do not replace each other's list. The copy is shallow, so the worker still reads the `marked` and `keep` flags from the shared item objects. That is acceptable, because the copy is taken at click time, when the marks reflect what the user chose. I'll rewrite the comment in `shareMarkedLogs` to describe the snapshot.

There are two problems with `cameraLogsLoaded`. On the failure path of the download task, the progress bar is hidden and an error toast is shown, but the flag is never set, so it stays false and any logic that depends on it still treats the camera as pending. I'll set it to true there as well, so that the attempt counts as finished. On the success path, the empty-view text `logDaysEmptyText` probably still holds a placeholder from before loading. Once the logs are in, it should say `pref_cam_event_logs_no`. I'll set that text right after `cameraLogsLoaded` becomes true in the receiver. I'm leaving the failure path's empty text as it is, since saying "no logs" after an error would be misleading.

The method that clears every `marked` flag calls `adapter.notifyDataSetChanged()` but never refreshes the options menu. The menu likely shows actions based on whether anything is marked, so it goes stale. Adding `invalidateOptionsMenu()` after the notify makes `onPrepareOptionsMenu` run again. I still need to check that the menu code really does branch on the marked state.

A test should start a share or download, fire eventLogsReady in the middle of it, and check that the worker neither crashes nor reads the rebuilt list. It should also force the camera download to fail and check that `cameraLogsLoaded` is true afterwards. A successful load should leave the empty text set to the no-logs string. Finally, after clearing all marks, the menu should no longer offer actions that need a selection.